The custom bottom navigation view, which switches between one navigation host per tab, is written against single-letter members of the fragment, navigation, event-bus and Material libraries. Calls like `fragmentManager.Q()`, `F(tag)`, `transaction.d(..., 1)` or `badgeState.b.A` say nothing about what they do. They also break whenever those libraries change internally. We want the same tab switching, back-stack handling, deep-link selection and badge behaviour, expressed only through the libraries' documented public API and readable page properties, so the view can be maintained and upgraded safely.

Today the view drives everything through members whose meaning I have to infer from use. `fragmentManager.Q()` guards every switch, and I read it as the state-saved check. `F(tag)` looks up hosts. `a_2(fragmentManager)` builds a transaction, and its `k()` and `i()` finish it. The animations are written straight into fields `d` through `g`, and reordering into `r`. Attaching is done by queuing an `s1_2(fragment, 7)` op. `hasBackstackEntry` walks the manager's `d` list plus an optional `h` entry and compares each entry's `k` to the tag. The badge code pokes badge state fields and the shape drawable's colour by hand, and it tears down item view internals to remove a badge. None of this survives a library bump, and none of it is readable.

My plan is to map each call onto the public equivalent its use implies. `Q()` becomes `isStateSaved` and `F` becomes `findFragmentByTag`. The host type becomes `NavHostFragment`, with `navController` in place of `t()` and `graph.id` in place of the `b.g().e.a` chain. The transaction becomes `beginTransaction()` with `add`, `attach`, `detach`, `remove`, `setPrimaryNavigationFragment`, `setCustomAnimations`, `addToBackStack` and `setReorderingAllowed`. I read `k()` as `commitNow` and `i()` as `commit`, keeping each site's synchronous or asynchronous commit as it is now. The live data's `h` and `d()` become `setValue` and `value`. For the back-stack listener, `addOnBackStackChangedListener`, `handleDeepLink`, `currentDestination` and `navigate` replace `o.add`, `b(intent)`, `b.f()` and `c(...)`. EventBus `register` and `unregister` with `@Subscribe` replace the `ai.*` calls. Rewriting by hand against the public API, rather than wrapping the old calls in helpers, is the only option that removes the fragility.

Some mappings need care. The pop in `switchToItem` goes through `y(h1_2(fragmentManager, baseFragmentTag, -1), false)`. I am replacing it with `popBackStack(baseFragmentTag, POP_BACK_STACK_INCLUSIVE)`, and I need to confirm the flag matches what that op actually did. The existing comments depend on it: only switches based on `firstFragmentTag` record that tag, and the listener falls back to `defaultItemId` once it is gone. `hasBackstackEntry` currently counts `h` as an extra slot. `backStackEntryCount` with `getBackStackEntryAt` should cover the same entries, but that is probably worth checking against a pending-transaction case. The page list is iterated through `kg.j_2.a0`, which I treat as `reversed()`, so the last index stays the default item. The init also calls `m_2.a(this, p_2(29))`, whose purpose is unclear. I am dropping it, but that needs a look in case it applied window insets.

The badge becomes `getOrCreateBadge` with `verticalOffset`, `maxCharacterCount = 2`, `number` and `backgroundColor`, and zero goes through `removeBadge`. The old code refreshed only when the character count or colour changed. The public setters should handle that themselves, and removal should also clear the stored entry the old code nulled explicitly.

Other code has to move with this. Pages become a tab type with `navigationResId`, `tag` and `id` instead of `graphId` and `menuItemId`, and the config holds a list of those tabs. The owner fragment's saved state is renamed to `previousTabBarState`. The host lookup becomes `FragmentHost.of(...).bottomNavigation()`. I am also making `menu` public as `menuConfig`, and callers of all of these need updating. The `xn.b_2` logging call in `switchToPage` stays as it is for now.

A test should pin down several things. Selecting a tab attaches its host and makes it primary. Leaving the first tab records a back-stack entry, and popping it returns the bar to the default item. Reselecting a tab navigates to its graph start. A deep-link intent selects the matching tab. A non-zero count shows a badge with that number, and zero removes it. Nothing may switch while state is saved.